The video chat helper is written against short, unclear type names: a.a.l for the request return type, a.a.d.f for the reply callback, and a com.e.a.b_2 builder chained with bare a() and b() calls. Nobody can tell what these do without digging. Several contracts, models and helpers across the app are moving to the standard RxJava 2 types.

This helper should expose and consume io.reactivex.Observable and Consumer in the same way. The charge request should be built with a readable HTTP builder API. Request targets, reply types and retry behaviour must not change.

Right now every request in this helper returns an a.a.l: the shared getData, the public getChargeData and the public getServiceData. callAVChat subscribes with an anonymous a.a.d.f that only implements accept, so the reply is handled there and nowhere else. getChargeData does not go through ApiRequest. It builds its own client with a chain of one-letter calls on com.e.a.b_2: a() and then a(new HeaderInterceptor()), a(AppConstant.BASE_PATH), b("/"), b(), a(0), and finally a(req, type). The reply is parsed as BaseRespBean<UserInfoBean>.

The other files in this migration already declare io.reactivex.Observable on HostInfoContract, ReleaseSubContract, RechargeContract, HostInfoModel, AutoLoginHelper and MessageDeductionHelper. That means ApiRequest.request probably hands back Observable now, and this helper has to match it or it will not compile. Renaming only the import here would leave the builder chain unreadable. I will rewrite it against the named builder methods: getInstance, addInterceptor, baseUrl, setUrl, build, setRetryCount and post. Each call keeps the same argument, so the base path, the "/" path, the retry count of 0, the header interceptor and the UserInfoBean type token all carry over. I am inferring this mapping from argument position and from the old call order. I still need to check the builder to confirm that post really corresponds to the final a(req, type) and that setRetryCount(0) is the same as a(0).

Some things stay as they are. The a_2 type token keeps its current name, because it is unclear what it maps to and other files still import it. getChargeData keeps its raw BaseRespBean return type. callAVChat's Consumer keeps the same accept body.

There are other callers of getChargeData and getServiceData. Since their return type changes, each of them needs a look. At minimum a compile check of the whole project should confirm that nothing still expects a.a.l. A test should confirm three things about getChargeData: it still posts the request through HeaderInterceptor to BASE_PATH with "/", it does not retry, and it decodes the reply as UserInfoBean. callAVChat should still receive the surplus-data reply through accept.